The editor's flag that decides whether an export carries the watermark is called `isAltFlow`, and its getter is `isAltMode`. These names say nothing about what the flag controls, so the reward-ad code, the export code and the tests are hard to read. The flag and its getter should have names that state their purpose, with export behaviour unchanged.

Today `VideoEditorActivity.isAltFlow` is a public boolean. `WatermarkRewardListener` sets it to true both when a reward is earned and when the ad fails to show. `TemplateSaveCallback` and `ExportFinishRunnable` reset it to false. `isAltMode` reads it while the command is built, to decide whether the watermark `-i` input is added and which option arrays come from the JSON ("mu"/"r", "ke"/"i", "sh"/"o"). The flag really means "watermark removed", so I'll rename the field to `watermarkRemoved` and the getter to `isWatermarkRemoved`. A comment beside the old name would not be enough, because the field is public and read directly from other classes and tests. While in the activity, `progressValue` and `lastCommand` probably deserve names matching their actual use, `dateFieldIndex` and `dateFormat`, but I need to check their usages first.

This is a pure rename, so every reference has to move, including call sites in files I haven't opened yet. A project-wide search for the old names will catch them. The tests should keep their assertions unchanged. An export with the flag set must leave `watermarkPath` out of `commandArray`. After the watch button shows "Ads loading issue!", the test must still see the flag as false.